When the TeamHelper base URL is configured with a trailing slash, the client builds request addresses with a double slash before the /v1/models and /v1/chat/completions paths. Some servers reject or misroute these. Listing models and chat completions should work whether or not the base URL ends in a slash.

Right now both request builders in TeamHelperApiClient join the paths with `config.baseUrl.trimEnd(*charArrayOf())`. An empty vararg means trimEnd is given no characters to strip, so it removes nothing. A base URL ending in "/" therefore yields "…//v1/models". That matters more now that the base URL can come from the xy.teamhelper.baseUrl setting, for example pointing at a server on this machine, because a hand-typed value easily carries a trailing slash. The fix is to pass '/' to trimEnd in both places. This matches how the Azure translator helper builds its endpoint URL.

I considered parsing the URL with HttpUrl and resolving the path. That would be heavier, and it would change behaviour when the base URL already has a path segment. The simple trim keeps any existing path prefix.

Edge cases: several trailing slashes all get stripped. A base URL with no trailing slash is unchanged, as before. A test should pin down that "http://host:9999/" and "http://host:9999" both produce ".../v1/models" and ".../v1/chat/completions" with a single slash.